The supported-service list code in this activity uses the generic parameter name `str` for two different things. In some places it holds a raw service id such as "galdera", "smartcabin" or "hicar". In `createCardPreference` it holds a display title. A reader cannot tell which one a given `str` means. That matters here, because the click handler deliberately passes the raw id rather than the title. Please rename these parameters and the loop variable so their meaning is obvious from the code. Runtime behaviour must not change at all.

In the loop that builds the service cards, each entry from the supported-service list is called `str`. That value is checked for emptiness and passed to `isServiceHidden`. It is compared against "galdera", "smartcabin" and "hicar" to pick a localized title. Finally it is captured in the lambda that calls `onServiceClick(str, innerPreference)`. The same name `str` is the parameter of `isServiceHidden` and of `onServiceClick`, where it is a service id. It is also the parameter of `createCardPreference`, where it is a human-readable title passed to `setTitle`. The existing comment warns that the click passes the raw id and not the title. With both values named `str`, that distinction depends on the comment instead of on the code.

I will rename the loop variable and the id-carrying parameters of `isServiceHidden` and `onServiceClick` to `serviceId`. The `createCardPreference` parameter becomes `title`. Once that is done, the lambda visibly hands `serviceId` to `onServiceClick`, while `serviceTitle` goes to `createCardPreference`. I considered adding comments or introducing a small wrapper type for ids. Comments already exist and have not helped, and a type would ripple into `clickListener.onMyCardPreferenceClick` and its implementers. Plain renames give the clarity with no surface change.

Because these are parameter and local names only, callers are unaffected, and the method signatures keep the same types. `isServiceHidden` and `createCardPreference` are public final, but Java parameter names do not affect overrides or call sites. I should still check the project for anything that might rely on parameter names, such as reflection, though it is unlikely. The lambda captures the enhanced-for variable, which is effectively final, and that stays true after the rename. The hiding rules keep the same semantics: only "smartcabin" and "hicar" can be hidden, based on `smartCabinSupported` and `hiCarSupported`. Empty ids stay skipped, and `onServiceClick` still returns true even when `clickListener` is null.

Nothing else needs to change. Existing behaviour tests, if any, should pass untouched. A useful test would check two things for a list containing "hicar". First, the created preference's title is the localized label and not the id. Second, clicking it delivers exactly "hicar" to the listener. A second case would show that "smartcabin" is omitted when `smartCabinSupported` is false, while an unknown id is still shown.